HomeActivity is hard to read. Many local variables and parameters have meaningless or misleading names: "ss", "s", "arr", "hour_int", "alarmManager2", "updateIcon" for the navigation icon, and "appName" for what is really the package name. In navigate, a parameter shares its name with a static field. The weekly alarm interval is written out twice as a raw millisecond product, with comments defending the arithmetic. Please tidy these spots so the intent is clear at a glance and the next person can change the alarm or navigation code safely. Behaviour must stay exactly the same.

The activity works, but several small spots make it harder to follow than it should be. The worst is navigate. Its last parameter is called mCurrentSong, the same name as the static field it assigns, so the body has to write HomeActivity.mCurrentSong = mCurrentSong. That line looks like a self-assignment until you notice the class qualifier. If I rename the parameter to currentSong, the assignment reads like the two lines above it, mRadioUrl and mRadioPreviousModelList, and the m prefix again means "field". Nothing changes for callers, because Java parameter names are not part of the call site.

The other names are just uninformative. In onActivityResult, "ss" holds the "MyData" extra that decides whether to start the fragment timer, so timerText describes it. The parameter of pause_method carries a value compared against "0:0:0", which is a time, so I'll call it time. I'm leaving the method name pause_method alone, because it implements ServiceCallBacks and renaming it would touch the interface and other files. In openPlayStore, the value from Constants.GET_PACKAGE_NAME is a package name, not an app name, and the URLs use it as the id query parameter, so packageName fits. The toolbar drawable is the navigation icon, not an "update" icon. In cancelAlarm, alarmManager2 has no first manager to be second to.

In setAlarm, the time string is split into an array and then copied into string variables hour and minute, which are parsed into hour_int and minute_int. I can parse the parts straight into int hour and int minute and name the array parts, using the normal String[] declaration form. Edge cases stay as before, with one exception. A string without a colon still fails on the index if its only part is numeric. If that part is non-numeric, it now fails in parseInt before the index is read. Non-numeric parts otherwise still fail in parseInt. The existing comment about the expected format stays accurate.

The weekly interval appears twice as 1000 * 60 * 60 * 24 * 7: once when pushing a past trigger time a week ahead, and once as the repeat interval for setRepeating. One comment explains the int range and another restates the formula. AlarmManager.INTERVAL_DAY * 7 says "one week" directly, uses the platform constant, and is long arithmetic, so the overflow note becomes unnecessary. The value is the same, since INTERVAL_DAY is one day in milliseconds. I could add a local WEEK constant instead, but the platform constant already carries the meaning and needs nothing new. The repeat comment shrinks to a plain "repeats every week".

The catch clause in openPlayStore uses a fully qualified android.content.ActivityNotFoundException and names the exception anfe. I'll use the simple class name and call the variable e. That needs an import of android.content.ActivityNotFoundException in this file, so I have to check the import block and add it if it is missing. Otherwise the file won't compile. The exception variable is not used, so the name only matters for readability.

Because this is meant to change no behaviour, tests should confirm equivalence. For setAlarm, pass a day and time earlier than now in the current week and check that the trigger time is exactly one week after the calendar time, and that the repeat interval is one week. For a later day and time, the trigger is the calendar time itself. For navigate, check that the static current song equals the argument after the call. For pause_method, "0:0:0" in any case should still pause only when playback is both playing and started.